The profile editor state has no way to say a text field, country or user id is simply not known yet, so empty fields have to be faked. Editor fields should be able to hold a missing value, and the string validators must still accept, check and reject such fields correctly.

Today RegexValidator implements ProfileFieldValidator<String> and takes a ValidatedValue<String>. It already checks field.value.isNullOrBlank() before matching, so a missing value is treated like a blank one, even though the type never allows null. Once the editor state holds its text fields as ValidatedValue<String?>, starting as Unset(null), this validator no longer fits those fields. So I widen it to ProfileFieldValidator<String?> and ValidatedValue<String?>. StringPresenceValidator, StringDisallowListValidator, CountryValidator and the toTextPresentation helper get the same widening.

I keep the current order of checks. Null or blank still gives ValidationError with NoAction when the field is required. Because the smart cast does not carry through into regex.matches, I pass field.value.orEmpty(). It is never actually null on that branch. A !! would also compile, but orEmpty avoids a throwing path. Tests should pin down three things for a required field: null gives NoAction, blank gives NoAction, and a non-matching value gives RegexMismatchError. The non-required branch probably needs a look with a null value too.